This activity, which moves selected media into an album folder, is hard to read. Its names mislead: the keyboard-adjustment helper has a typo in its name, and locals are called `b`, `s` and `dir`. `dir` is actually the destination file, not a folder. Worst, the album root used to build move destinations is read from a field called `userAgent`, which suggests an HTTP header rather than a storage path. I want the code to say what it means so that people maintaining the album screens stop misreading it. Creating folders and moving files must work exactly as they do now.

The activity shows the folders under the external storage path plus the app name. `loadSelfData` clears the adapter, makes sure that base directory exists, and lists its entries. A dialog creates a new folder through `FileUtils.createOrExistsDir`; on success the list reloads, and on failure a toast appears. Tapping a folder in `onItemClickCallback` moves each entry of `mMoveDatas` to `AppInfo.userAgent + "/" + dirPath + "/" + fileName`. A null source file is skipped, and `FileUtils.move` runs in both the directory and file branches.

Nothing here is functionally broken. The trouble is that the names hide the intent, and several of them are plain wrong.

- `setListenerFotEditText` is a misspelling.
- `b` hides the fact that it is the result of the directory creation.
- `s` is really the base album directory path.
- `dir` holds the destination file, not a directory.
- `AppInfo.userAgent` is the worst. Anyone reading the move logic would assume it is a browser UA string, yet it is concatenated as the root of the album path.

The explanatory comment above the loop repeats that misleading name, so it needs updating too.

I'm going with pure renames rather than restructuring. The obvious alternative would be to build the destination from the same `PathUtils.getExternalStoragePath() + "/" + AppUtils.getAppName()` expression that `loadSelfData` and the create dialog use. That would quietly change behaviour if the `AppInfo` field holds a different value, and I haven't verified that it doesn't. Renaming the field to `albumRootPath` keeps the value identical while making its role clear. The cast on `mCreateGalleryAdapter.getItem(position)` looks redundant, since the adapter is probably typed on `FolderInfo`, so I'll drop it. I still need to confirm that it compiles without the cast.

Renaming the `AppInfo` field is the part that reaches beyond this file. The declaration in `AppInfo` and every other reader or writer of `userAgent` has to change in the same pass, or the build breaks. I need to search the project for all of them, including wherever the field is assigned. Sibling screens are getting similar tidy-ups at the same time: `AddLocalImageActivity` is renaming loop variables, and `Fragment2` is dropping an `ArrayList` cast. So I should keep naming consistent with those, and not touch their logic from here.

Because the intent is zero behaviour change, tests should pin down the existing contract:

- Tapping a folder moves each selected file to the album root joined with the folder name and the file's own name.
- A missing source file is skipped, not fatal.
- A successful folder creation triggers a reload that lists the new folder exactly once, because the adapter is cleared first.
- A failed creation leaves the list untouched and shows the failure toast.

These tests should pass identically before and after the renames, and a clean compile across the project is the main check that no `userAgent` reference was missed.